The service detail screen still imports its models, base activity, login screen, utilities and scroll view from the old com.talvifen packages. The codebase is moving to com.lornetro, where the login activity now lives in a separate login package. Once the old packages are gone, this screen will stop compiling. It should reference the new locations and build cleanly alongside the other screens being moved.

ServiceDetailActivity extends BaseActivity and pulls OFile, serviceBean, LoginActivity, ImageBrowserActivity, AroundBusinessActivity, ImageLoaderUtils, ParseTool, PublicFunction and OScrollView from com.talvifen. These types are being relocated under com.lornetro, so each import has to point at the new package. Most keep the same sub-path, such as owner.ui.me or util. LoginActivity is the exception: it moves from owner.ui to com.lornetro.login. The sibling activities also import it from com.lornetro.login, so I'll follow them rather than assume a one-for-one rename. The file also uses Log, AppointmenActivity and PriceIntroductionActivity without importing them. Log presumably came from com.talvifen.util before. The two activities were probably in this class's own package. I'll import them explicitly from com.lornetro.util and com.lornetro.owner.ui.homepage.

The cleanest approach is to change only imports and leave behaviour alone. That matches the other moved files, and a few of them still keep individual talvifen imports like RoadAccessActivity for now. The file's own package declaration probably needs checking too. It is worth confirming that Log resolves to the project wrapper rather than android.util.Log. The check is simply that the module compiles and that the service detail screen still opens the login, appointment, price and image browser screens.